In DongkeStores, two method parameters have meaningless names. In onItemClick the adapter view is called arg0, and delCollection takes a string called str that is only used as the dialog title. Both should be renamed to say what they hold, so readers don't have to trace their use. Behaviour must not change.

onItemClick in DongkeStores implements the list's item-click callback, and its first parameter is still the generic arg0. The conventional name for that AdapterView is parent. delCollection(String str) builds an AlertDialog and passes str straight to setTitle. As far as the lines I'm touching show, that is the parameter's only use, so dialogTitle describes it exactly. Renaming the string to something like name would hint at a different meaning, so I'll name it after its role.

Both are pure renames of local parameters, so callers and the override signature stay as they are. The types and position are unchanged, and Java call sites don't depend on parameter names. I still need to check that arg0 and str aren't referenced elsewhere inside those method bodies, for example in the dialog's inner listener. Any such reference has to be updated or the code won't compile. No new test is needed beyond confirming the build and that the delete dialog still shows the expected title.